The embedded render fragment is still wired to an older dialog-option helper and an older logger, and it overrides four render-delegate hooks under short, unclear names instead of the named callbacks the render delegator defines. As a result, embedded pages probably do not get the same custom views and native modules, such as the loading-more view and the local file, user, report, log and Kg modules, that the rest of the app registers. The ready signals may also fail to reach the fragment's delegate. The embedded fragment should initialise and register exactly as the dialog fragment does, and log through the same logger.

Right now the companion's `init` block calls `DialogOption.initialize()`. The fragment overrides `S1`, `V1`, `m1` and `z1`. `S1` and `z1` forward to `delegate.onRenderContentReady()` and `delegate.onRenderViewReady()`. `V1` and `m1` hand the `IKuiklyRenderExport` to `DialogOption.attachRenderExport` and `DialogOption.registerRenderExport`. Logging goes through `KuiklyLogger.d`, both in `startWithRouterInfo`'s finishing/destroyed-activity guard and in `onViewCreated`. What those short method names correspond to is unclear. `KuiklyRenderViewDelegatorDelegate` exposes `onKuiklyRenderContentViewCreated`, `registerExternalRenderView`, `registerExternalModule` and `onKuiklyRenderViewCreated`. I'll check whether the short names even still override anything. If they don't, the delegate never hears that content is ready and nothing gets registered.

Registration already lives in `JalderelInitializer`. Its `registerModules` exports `KKLocalFileModule`, `KKUserModule`, `KKReportModule`, `KKLogModule`, `KKKgModule` and `QupuCommModule` through `moduleExport`. Its `registerViews` exports `KKKGLoadingMoreView` through `renderViewExport`. The sibling `KGJalderelRenderFragment` is moving to the same initializer and to `JalderelLogger`. So the cleanest fix is to make this fragment follow that path rather than keep a second helper alive. The view-side hook maps to `registerViews` and the module-side hook maps to `registerModules`. The old pairing was `V1`→attach and `m1`→register, and I keep that same split. I could patch `DialogOption` to forward to the initializer, but that keeps an extra layer and the unclear method names, so I'd rather override the delegator's named methods directly. Every override keeps its `super` call first, so the base class still does its own work before ours.

The companion `init` block now calls `JalderelInitializer.init()`, so one-time setup still happens before any arguments are built or a fragment is launched. The early return for a finishing or destroyed activity stays as it is; only its log call switches to `JalderelLogger.d`. The `onViewCreated` diagnostics keep the same message and also switch to `JalderelLogger.d`. The delegate calls keep their order relative to `super`.

In this file, the imports change from `option.DialogOption` and `logger.KuiklyLogger` to `app.norroria.JalderelInitializer` and `app.log.JalderelLogger`. I still need to check whether any other callers of `DialogOption` or the old logger remain. I also need to confirm that `JalderelInitializer.init()` tolerates being called from both fragments' static initialisation. Finally, I should check that the `IKuiklyRenderExport` method names used by the initializer match the render library in the build.

A test should create the embedded fragment with a fake or spied `IKuiklyRenderExport`. It should assert that `registerExternalModule` leads to `moduleExport` calls for each of the six module names, and that `registerExternalRenderView` leads to a `renderViewExport` call for `KKKGLoadingMoreView`. It should also check that `onKuiklyRenderContentViewCreated` and `onKuiklyRenderViewCreated` reach `onRenderContentReady` and `onRenderViewReady` on the delegate. A second case should pass a finishing activity to `startWithRouterInfo` and confirm that no fragment is added.